The coupon list presenter no longer builds against the shared code it depends on. The tracking event class, the activity stack holder and the coupon beans now expose their members under different names. The presenter still uses the old spellings: the current-activity property, the coupon's disable and show-limit-text fields, and the page-name, event-type and struct arguments of the impression event. One of its `when` blocks is also now rejected as non-exhaustive. The presenter should compile again and behave exactly as it does today, with the same status labels, disabling, impression tracking, click handling and refresh.

Today the presenter reads `ActivityStack.holder.instance.currentActivity` in four places. These are the status-label check in the data mapping, the link-click listener, `GotoCoinClickListener` and `BannerLinkClickListener`. It sets `coupon.disable = true` for used and expired coupons. It builds the impression event as `SnowPlowEvent(page_name = ..., event_type = ..., struct = ...)`, and it assigns `showLimitText` when it fills in the coupon view bean. The shared classes have moved to new names. The same rename shows up elsewhere: other callers now pass `eventType` and `eventStruct`, and they pass the page either positionally or as `pageCode`. So this file only has to follow suit.

I am keeping this to pure renames. The activity becomes `getCurrentActivity()`. That reads like an explicit function or a Java-style getter now, though I'd still want to confirm which. The coupon flag becomes `isDisable` and the view bean field becomes `isShowLimitText`, which is probably the Kotlin `is`-prefixed boolean property convention. The event arguments become `pageCode`, `eventType` and `eventStruct`. The other choice is to add compatibility aliases in the shared classes. That would spread the old names further, and the other call sites are already being moved to the new ones.

The `when` in the click-dispatch path has no catch-all today. The compiler now requires it to be exhaustive, probably because the subject's type is an enum or sealed type, or the language level changed. I'll add an empty `else` branch. Values with no branch keep doing nothing, so behaviour is unchanged. Refresh still calls `pull(PullType.TYPE_PULL2REFRESH, null)`.

The edge cases to keep intact are these. The status label, and with it the disabling of used or expired coupons, only happen when an activity is in front. A link click with no activity in front is tracked, but nothing opens. The banner listener checks for null before it opens the link. `GotoCoinClickListener` still passes a possibly-null activity into `openCoinsRn`, so I should check that the new getter's nullability still fits that parameter. A test should check that a used coupon ends up with `isDisable` true and `source` set to "used" while an activity is present, and that it stays enabled with an empty source when no activity is present. It should also check that the impression event carries page code "my_coupons" and the IMPRESSION type.